The speed-selection popup in VodPlayerControlView, like several player dialogs, is set up through cryptic one-letter calls such as ConvertUtils.a and speedPopup.k/g/f/b. Readers cannot tell what is being sized or placed. The setup should use readable, standard method names while keeping the same behaviour.

Today the speed popup gets its width from ConvertUtils.a(58.0F), its height from WRAP_CONTENT, a background drawable, top drop-down gravity, a vertical offset of ConvertUtils.a(-5.0F), and multSpeedText as its anchor. Every call goes through single-letter names (k, g, a, f, b), so nothing says which one is the width and which is the offset. The arguments make it probable that a is dp-to-px and that the others are the usual ListPopupWindow setters. I switch to ConvertUtils.dp2px and to setWidth, setHeight, setBackgroundDrawable, setDropDownGravity, setVerticalOffset and setAnchorView. The arguments stay exactly the same, so layout should not change.

The same ConvertUtils.a calls appear in the loading-tips, seek and gesture dialogs for their 120-unit sizes, so those need the same rename. Any other callers still need a look so that nothing is left on the old names. A Robolectric test should open the speed popup from the real screen and check that it appears anchored to multSpeedText. It should also check that picking an item still works.